A reward ad's close listener can hear more than one result. After a shown ad closes and the tool preloads the next one, a failure of that preload reports a second, false close to the same listener. A later display error can do the same. Callers then grant or withhold rewards twice, or resume twice. Each show should produce exactly one close event for its listener.

In ApplovinRewardTool, mCloseListener is kept after it fires. onAdHidden calls adClose(true, rewardCount) and then loadAd() to preload the next ad. If that load fails, onAdLoadFailed finds mCloseListener still set and calls adClose(false, 0) on the same listener. The existing comment even says a load failure notifies "the last show listener" when nothing is showing. The display-failure path also leaves the listener in place. The simplest fix that keeps each result path intact is to null mCloseListener right after each adClose call, in hide, load failure and display failure. Adding a "delivered" flag would need a reset on every show. Clearing the reference means a load failure still reaches a listener that is genuinely waiting, and no other listener.

The same issue exists in ApplovinInterTool, so it gets the same three clears. UnityTool's init-only branch currently never calls the listener, which leaves the caller with no close at all. It should report a no-reward close there too. Tests should show the sequence: the first show only initialises and reports "false,0"; the second show gets "true,1"; a failing preload after it adds nothing.